Two problems in the course catalog download/selection view model. First, when a course has no catalog, starting a download breaks instead of ending cleanly: the loading overlay should be hidden and the caller told it failed with "目录信息不存在". Second, a parent node never shows as fully selected while any child is unselectable. The parent should count as selected once every selectable child is selected.

In the download flow inside launchUI, I fetch the latest catalog with catalogRepository.getCatalog using productCurriculumId and then go straight into setReplayInfo and the rest of the setup. getCatalog can probably return null, and nothing handles that today. I want to return early from launchUI in that case. Before returning I hide the trans-loading view with postShowTransLoadingViewEvent(false) and call onCallBack(false, "目录信息不存在"), so the UI doesn't hang and nothing gets queued. I'm using an elvis with run and return@launchUI because it keeps catalog non-null for the rest of the block and avoids wrapping everything in another branch.

When I walk up from the clicked node's parentId, a parent is only marked as selected if every direct child is in selectedIds. Children that can't be selected never get there, so the parent stays partly selected forever. I'll read canSelectIds from _catalogUiStatet, falling back to an empty set, and skip any child that isn't in it. That fallback needs a look: with an empty set every child is ignored, so any parent would count as fully selected. Tests should cover three cases: a null catalog triggering exactly one failure callback, a parent with one unselectable child becoming selected, and a parent with an unselected selectable child staying unselected.